For sub-account users (user type 8), the device privacy lookup always answers "no privacy", even when a shared device has privacy turned on. Their devices live in a separate store, so privacy settings must be honored for sub-accounts just as they are for main accounts.

This method in MaDataBase returns false early in some cases. It then checks that TABLE_DEVICE exists, queries KEY_DEVICE_DEV_ID and KEY_DEVICE_PRIVACY from that table, and walks the cursor until it finds the row whose id equals devId. For a sub-account, identified by SharedPreferencesUtil.getUserType() == 8, the devices are probably stored in TABLE_SUB_DEVICE instead. That means the lookup either fails the existence check or finds no matching row, and privacy stays false.

The smallest fix is to pick the table name from the user type once, then use it for both the existence check and the query. The rest of the method stays as it is. This relies on TABLE_SUB_DEVICE using the same column names, KEY_DEVICE_DEV_ID and KEY_DEVICE_PRIVACY, which I still need to confirm in its CREATE statement. Other methods that read TABLE_DEVICE directly may need the same treatment, so I should look at them too. A test should store a sub-device with privacy on while the user type is 8 and expect true. With any other user type, the result should still come from TABLE_DEVICE.